In ShareSelfCtr.share, the ContactMessage built for sharing the user's own card is held in a variable named just `object`. That name says nothing about what it holds and makes the method harder to read. Rename it to say what it is, with no change to behaviour.

Right now `share` loads the `Login` from the cache and builds a `ContactMessage` from the user id, username, image URL and the current Rong user id. It stores that in a local named `object`, then passes it to `Message.obtain` with `targetId` and `conversationType`. The message is then sent through `RongIM.getInstance().sendMessage` with the push text "发送了自己的名片". The name `object` is generic and sits close to `Object`, so a reader has to look back at the right-hand side to learn the type.

I am renaming the local to `contactMessage`, which matches its type and sits well beside `myMessage`. The variable is local, so only its declaration and the `Message.obtain` call refer to it, and nothing outside the method needs to change. Behaviour stays the same: same arguments, same message and same callback. No new test is needed beyond confirming that the code still compiles and that a shared card still sends.